In the beneficiary list screen, typing in the search box filters the wrong tab when the screen is opened from UPI. The first two tabs are swapped there, but search still treats index 0 as Account and index 1 as UPI. Each tab's list also reacts to searches meant for other tabs, so filtering one tab changes lists the user is not looking at. Search should filter only the visible tab, matched correctly in both orderings. Separately, pending delayed actions (sheet dismissal, approval, refresh) can outlive the screen. They should all be cancelled when it is destroyed.

Right now handleSearchEvent maps event.tabIndex straight to a name: 0 is "Account", 1 is "UPI", 2 is "IMPS", 3 is "Mobile", and anything else is ignored. The pager adapter reorders the first two tabs when isFromUpi is true, so from UPI a search typed on the first tab is labelled "Account" even though that tab shows UPI payees. performSearch then filters the payees already in the view state, but it never checks that the tab name it was given belongs to this controller. Every controller instance that gets the event filters its own list, whatever tab the user typed in.

There are two parts to the fix. In handleSearchEvent I swap the names for indexes 0 and 1 when isFromUpi is set, matching the adapter's order, and leave 2 and 3 as they are. In performSearch I return early unless tabName equals itemType, ignoring case. That makes each controller act only on searches aimed at its own tab. The name resolution stays in the switch, which keeps the comment on it accurate once I update it to mention the swap. The guard sits at the top of performSearch, so both the non-empty and the empty-text branches are covered. If itemType is null, equalsIgnoreCase returns false and the controller ignores every search. That seems right for a controller that isn't tied to a tab, but I should check where itemType is assigned to be sure it always holds one of these four names in a case that compares equal.

The timers are a separate issue. dispo1 only holds the latest Completable.timer. Each new timer, from the sheet dismissal, the approval path, onErrorCode and onNewData, overwrites the handle, and onDetach disposes just that one. Any earlier timer still pending can fire onApproveResult, showDefaultApproval or refresh on a controller that is going away. I could dispose the old dispo1 before assigning a new one, but that would cancel real work, such as an approval still waiting on its 300 ms delay when a refresh timer arrives. So I keep dispo1 and its onDetach behaviour, and also add every timer to a CompositeDisposable that onDestroy clears before calling super. I use clear rather than dispose so the composite stays usable if the controller is ever reused. The downside is that timers which have already fired stay in the composite until destroy. With delays this short and events this rare, that is acceptable.

The javadoc on dispo1 and on onDetach both need rewording. The first should say that onDetach disposes the latest timer and that onDestroy clears all of them. The second should describe dispo1 as the latest timer rather than the only one. No other file needs to change, though I still want to confirm that the adapter's isFromUpi ordering really is UPI first and then Account.

For tests, I'd pin down the tab mapping. With isFromUpi false, index 0 should filter only the Account controller. With isFromUpi true, index 0 should filter only the UPI controller. Indexes 2 and 3 should be unaffected, and an index outside 0 to 3 should do nothing. A controller whose itemType differs from the resolved name should leave its list alone, and empty text should still restore the full list on the matching tab. For the lifecycle, I'd schedule two timers back to back, destroy the controller, and check that neither callback runs.